Search suggestions carry the wrong identifiers. The hint model fills its id and product id from swapped JSON keys, and the suggestion puts the product id into a hit-count field. Each suggestion should expose the hint's real id and real product id, so anything that opens a product from a suggestion gets the right one.

Today SearchHint.fromJson stores the JSON "id" in productId and the JSON "productId" in id. SearchSuggestion then works around this with a second swap. It calls setHitCount(hint.getProductId()), which puts the JSON "id" into a field named hitCount, and setProductId(hint.getId()), which gets the JSON "productId". The product id ends up right only because the two swaps cancel out. The hitCount name is simply wrong, since no hit count is ever read from the JSON.

I want to fix the root cause rather than stack on a third workaround. SearchHint should map "id" to id and "productId" to productId. Then SearchSuggestion can copy each value straight across, and hitCount becomes id. Any other caller of SearchHint.getId or getProductId probably depends on the old swap and needs a check, and so does any user of setHitCount. A test should parse JSON where id and productId differ and assert that both the hint and the suggestion report each value under its matching name.